Every job test, such as the scan-code test (J05), repeats the same setup: the Robolectric runner, the HostApp config, and a host field that is started before each test and stopped after it. This copy sits in many test classes and can drift apart. The wanted outcome is one shared definition of a job test's run that each test class uses, with no change in how the tests behave.

Right now ScanCodeTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It also has a private Host field, set to a new Host in an @Before method and stopped in an @After method. WrongPasswordTest, FirstRunTest, WageDepositsTest, PartyBuildingTest, MyWorkHistoryTest, ProjectMembersTest and MyHealthTest have the same block word for word, and probably more test classes do too. I'll move it into an abstract base class in the host package that holds the annotations, a protected host field, and the start/stop methods. Each test then just extends it.

I'm using a superclass and not a JUnit rule because the runner and the @Config annotation have to sit on a class anyway. Inheriting them keeps each test class to one line of setup. The field has to be protected so the test bodies can still use host. ScanCodeTest still needs its Host import for the static calls it makes. FirstRunTest is the one that no longer needs it. Subclasses must not declare their own start or stop methods, because that would override the shared ones. The tests themselves pin this down: they should still pass unchanged.